On the home screen, the loading dialog disappears while the statistics are still loading, so the screen looks finished when it isn't. If handling a later response throws, the dialog can also stay on screen for good. The dialog should stay up until the statistics arrive and always close afterwards.

In the collections callback, the success path calls getStatistics with the first item's slug and name. It then calls mProgressDialog.hideProgressDialog(), and calls it again after the if/else. The statistics request shows the dialog again, so these hides probably remove the dialog it just opened. I will hide the dialog before calling getStatistics and leave that request in charge of showing it until its answer arrives. In the non-success branch, the hide moves to just after the toast, and the catch still hides as well. I could have counted open requests, but reordering the calls is enough for this one chain.

An empty data list throws at get(0), which is after the new hide, and the catch hides the dialog again. I still need to check that calling hideProgressDialog twice is harmless. The later callback, probably the statistics response, hides the dialog only on its normal path, so its catch gets a hide too. A test should check three things: the dialog stays visible from a successful collections response until the statistics response, it is hidden when a non-success response or a parse exception occurs, and it is hidden when the statistics handling throws.